The UTF-8 character reader misbehaves on truncated input. If a multi-byte lead byte sits near the end of the data and its continuation bytes are missing, it reads past the valid bytes. A fallback path that yields a single raw byte also skips the wrong number of bytes. A cut-off sequence should return the lead byte alone, and every byte afterwards should still be read.

When a lead byte announces numContinuation following bytes, the loop checks each bytes[position + i] for the 10xxxxxx shape. It never checks whether position + i is still below length, so a sequence truncated at the end of the buffer reads beyond the valid data. That means either an index error or stale bytes counted as continuations. I will add the bound check to the same condition as the shape check. A missing byte then counts like a malformed one: the lead byte comes back alone with charValueLen set to 1. I prefer this to a separate end-of-input branch because the rule for a broken sequence stays in one place.

In the branch that returns toChar(entries[i2].data[subPosition]), subPosition moves forward by charValueLen. That branch emits one byte, and charValueLen probably still holds a leftover value from earlier, so it should step by exactly one. Tests should cover a lead byte as the final byte, a lead byte one continuation short, and that later bytes in that path are neither skipped nor repeated.